The composable lambda classes in the scanner UI, and the Java and Kotlin siblings that change with them, finish every call by returning U4.A_2.a. It is an unclear, project-local value. Readers cannot tell what it means without chasing it down, and nothing guarantees it matches what Kotlin callers expect from a Function2 or Function0 that yields no result. These lambdas should return the standard Kotlin Unit value instead, and the documentation should say so. Behaviour, including which content each variant draws, must stay the same.

ScreenContentLambda implements Function2<Object, Object, Object> and switches on variant. Cases 0 to 28 each draw one fixed piece of content: onboarding pages, text labels through L.Y3_2.b, icons through L.F1_2.b, and the info key through UiComponents.renderInfoKey. Any other value, including a negative one, goes to the default branch, which draws the icon from W1.s_2.B() with a tint of 0L. Many cases check whether the low two bits of obj2 equal 2 and composer.C() is true, and if so they skip drawing. Every path ends by returning U4.A_2.a, and the class comment says so.

The trouble is that U4.A_2.a is an unclear name carrying the meaning "no result". These are Kotlin function types called from Kotlin, and the convention there is that a body with nothing to return yields kotlin.Unit. This value probably just wraps or aliases that singleton, but the code doesn't say so. Every reader has to look it up, and any Kotlin caller that matches or compares on Unit depends on that guess being right. The same value appears in PanelLambda, AlertSheetLambda, LaunchAction, SmcContentLambda and ComposableBodies, so the fix should cover all of them at once rather than leave a mix.

I'll return Unit.INSTANCE from the Java classes, with an import of kotlin.Unit, and plain Unit from the Kotlin files, which compiles to the same singleton. I could instead give the value a clearer local name, or wrap it in a project helper. That keeps a project-specific indirection where the language already has the exact concept. Changing the signatures to return void isn't possible either, because Function2 and Function0 require an Object result. In ComposableBodies, the dispatcher's shared local result should also become Unit. In SmcContentLambda the comment about kinds 2, 6, 8 and 9 falling through to the return after the when still holds, because that trailing return now yields Unit too. The ScreenContentLambda class comment changes to name Unit.INSTANCE.

The key edge case is identity. If anything compares a result against U4.A_2.a by reference, or casts to its type, it would stop matching once these lambdas return Unit.INSTANCE, unless the two are the same object. I need to search the project for remaining uses of U4.A_2.a and for comparisons against lambda results before I trust the swap. Further files beyond these change as well, and I need to confirm they are swapped consistently. The skip path for a skippable composer and the default branch for out-of-range variants must still return, since both leave through the same return as the drawing paths.

Nothing else in the bodies should move. The argument lists, the flag constants such as 3120, 48, 6 and 131070, the Localizer.localize calls and the remembered-value logic stay untouched. LaunchAction keeps starting LaunchCoroutine or ClearEntryCoroutine through r5.B_2.s before returning. Keeping the edit to the return expressions, imports and comments keeps review easy and avoids disturbing the Compose group structure.

A test should pin down that ScreenContentLambda returns exactly Unit.INSTANCE for every variant from 0 to 28, and for out-of-range values such as -1 and 29 in the default branch. It should check this on both the drawing path and the skip path, where the low two bits of the flags equal 2 and the composer reports it can skip. Similar checks for PanelLambda, AlertSheetLambda, LaunchAction's two variants, each SmcContentLambda kind and each ComposableBodies index would keep the return contract in one place. A project-wide check that U4.A_2.a no longer appears would catch stragglers.